The fragment that picks a book and catalog for an excerpt makes its network calls through unreadable, unclear names: the request builder and the parameter class have single-letter methods, so nobody can tell what each chained call does. The same goes for several other list fragments. The HTTP calls should read as plain OkGo requests with clear tag, parameter and execute steps. Behaviour must not change: same URLs, same parameters, same callbacks.

Right now loadCatalogs and loadDefaultBook in AdditionalFragment build their requests with com.lzy.a.b_2.b(url), then chain .a(this), .a(key, value) or .a(params), and finish with .b(callback). In loadDefaultBook, parameters go into a com.lzy.a.i.b_2 filled through .a(key, value). From how they are used, b looks like a POST builder, the first .a sets the request tag, the next ones add parameters, and .b runs the call. I can't say that with confidence from the names alone, which is the problem. The other fragments I'm touching, ReadingBookListFragment, BookLikeFragment and BookCommentFragment, use the same pattern, so this file should match them.

I'll replace each chain with OkGo.post(url).tag(this).params(...).execute(callback) and use HttpParams with put for the parameter object. I'm not wrapping it in a project helper, because the sibling fragments call OkGo directly and one consistent style is easier to follow. Tagging with this probably matters: cancellation by tag on teardown may depend on it, so that has to stay. The JsonCallback subclasses and their onSuccess bodies stay as they are. That includes how an empty catalog or book list is handled, since an empty book list still leaves the book unset.

The edge case to check is that the old .a(key, value) maps to params(key, value), and that .a(params) maps to params(HttpParams). A test should confirm that GET_CATALOG is still posted with id set to the book id, and that GET_BOOK_LIST is still posted with state 1 and page 1.